Top and bottom overscroll edge effects are set up with a different orientation from the start and end ones. That probably makes the top and bottom glow or stretch behave or size wrongly. All four edges should use the same vertical orientation so overscroll feedback is consistent.

Right now the lazy getters in OverscrollEffects create the start and end effects through createEdgeEffect with ScrollOrientation.Vertical. The top and bottom effects pass ScrollOrientation.Horizontal instead. A comment in the end getter says this split is meant to match a "swapped size above." I still need to check how createEdgeEffect uses the orientation and what that size swap does. My working theory is that the swap already accounts for the rotation, so giving top and bottom a horizontal orientation makes the adjustment twice. That would leave those effects mis-oriented.

The smallest fix is to pass ScrollOrientation.Vertical in topEdgeEffect's and bottomEdgeEffect's getters and leave the caching pattern alone. I'd rather not change the size swap or createEdgeEffect, because start and end behave correctly through that same path. The comment in the end getter has to change too, since it would otherwise describe the old split. A test should check that each of the four lazily created effects gets the vertical orientation, and that each getter keeps returning the same cached instance after the first call.